The wallet main screen goes stale and misses things users expect. Transaction history is built only once, when the wallet emits, so new or fetched transactions do not appear until the wallet changes. Searching tokens only matches names, so typing a ticker such as "USDT" can find nothing. A wallet with only one network should open already on that network. The swap toggle and the USD balance should come from the network's current fields. Pull-to-refresh should reliably trigger a payroll reload. The screen should show live history and behave the way users expect.

Today `transactions` in WalletMainViewModel runs `transformLatest` over the wallet and, for a non-null wallet, emits one `generateHistory(wallet, networks.value)`. That is a snapshot. The networks list is read at the moment the wallet emits, and nothing rebuilds the history when stored transactions change later. That is why new transactions do not show up. The fix is to make history follow the data itself. For a non-null wallet I `emitAll` the flow that the protocol manager returns for the wallet's public key and protocol type, and map each emission through `generateHistory`. `transformLatest` still cancels an unfinished build when a new wallet arrives. A null wallet still emits nothing, so the previous list stays. Errors now go through `showError`. I reach the protocol manager through `transactionRepository`, and I drop `private` from that property.

Next is the `networks` flow. Its `onEach` currently calls `updateBalance()` on every emitted list. What I want there is start-network selection: each emitted list goes to a collector that picks the start network, so a wallet with only one network starts on it. This stays inside `onEach`, before `flowOn(Dispatchers.IO)`, so it still runs on IO for every list. I considered deriving the selection inside `selectedNetwork`, but the comment and the existing hook point to doing it as a side effect on each list.

Several derived states read stale fields. `balanceInUsd` reads `balanceInUSD`, and I switch it to formatting `balanceUsd` with `formatUsd`. It still returns an empty string when no network is selected. `enableSwap` moves to `swap1inchNativeEnabled` and stays false without a network. In the token filter I add a symbol match next to the name match, both ignoring case. An empty search still keeps every token, because `contains("")` is always true. `loadingWallet` combines the balance manager's `balanceState` with `loading`. `loadingHistory` comes from the history manager's `loading`.

The items combine needs a `createItems`. It casts the combined array, in combine order, into the items builder, whose parameters are now wallet, balance in USD, show balance, networks, selected network, enable swap, enable bridge, employments, tab index, tokens, history, loading tokens and loading history. The index order has to match the combine order exactly, because a mismatch only fails at runtime through an unchecked cast. In that order the balance manager's `balanceState` becomes the loading-tokens flag.

The collaborators become AppPreferences, WalletBalanceViewModel, TransactionSaver, AddressStore, TransactionHistoryHolder, BridgeNetworkSyncer, EmployeeCompanyManager and WalletCreator. Their calls change to match: `isShowBalance`, `writeBoolean` through `preferences.context`, `setRefreshing`, and `addressLink(explorer, publicKey, id)` emitting on `webEvent`. `addWallet` now imports the private key in `text` once for each chosen protocol, passing the protocol's value, an empty string and the protocol. A null `text` does nothing. `update` emits the current time into `refreshFlow`, probably so that repeated refreshes are always distinct values. HomeMainViewModel moves to the same preference and balance types, so both screens agree. I still need to check the DI wiring for the new constructor types.

Tests should pin down these behaviours. History re-emits when the repository's flow emits, and a null wallet keeps the last list. A symbol-only query matches a token. A single-network wallet lands on that network. `addWallet` with two protocols imports twice, and with null text imports nothing. `createItems` passes each value to the right builder parameter.